A ListView that is narrower (vertical) or shorter (horizontal) than a single cell plus spacing divides by zero during layout and crashes. It should still lay out instead, putting one cell per row or per column, so that small or collapsed list views do not throw.

In the layout code after Group.layoutChildren, the horizontal branch computes rows as (screenY - spacingY) / (cellHeight + spacingY) and then divides by rows to get columns. The vertical branch does the mirror calculation, computing columns from screenX and dividing by it to get rows. When the view's extent is less than one cell plus two spacings, integer division gives 0, even if the screen size is smaller than the spacing, because Java integer division truncates toward zero. The ceiling division that follows then throws. The existing comment in the horizontal branch even names this division by zero.

I clamp both counts to at least 1 with Math.max. An undersized view then behaves like a single-lane list, with each item in its own column or row, and contentSize stays meaningful for scrolling. I prefer this to returning early or setting contentSize to zero, because the content stays reachable. I also replace the comment with one that describes the new behaviour. Tests should cover both orientations with a viewport smaller than one cell, including screen sizes below the spacing. They should check that there is no exception and that contentSize equals spacing plus itemCount times (cell + spacing).